The project still routes null-safe equality checks through its own EqualityChecks helper, even though the Kotlin runtime already provides an equivalent. Equality checks across the purchase-limit rules and value types should use the standard Kotlin runtime helper, with no change in behavior.

In EquivalencyPurchaseLimitRule, the lookup loop over item.categoryLimits calls EqualityChecks.areEqual(candidate.category, category) and takes the first match. Many other classes do the same in their equals methods and category comparisons, for example SessionDetails2, Volume, InvoiceItem, MixPurchaseLimitRule and CategoryPurchaseLimitRule. Keeping a private copy of a null-safe equals duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, so I'll swap the import and each call site to use it.

The semantics should stay the same: null equals null, and otherwise equals() is called. It is worth checking that EqualityChecks does nothing extra before I rely on that. The first-match behavior with duplicate categories is not affected. Every file that imports EqualityChecks has to move over together. After that, I still need to check whether the helper class can be deleted. A test should pin down null and non-null category matching and confirm the first matching CategoryLimit is chosen.